The second gallery grid fragment no longer fits the rest of the project. It calls list and layout-manager members with unclear short names and refers to helper classes and adapter fields that the other grid fragments no longer use, so it probably does not build against the standard RecyclerView API or the shared classes. It should use the standard API, the same helpers and field names as the sibling fragments, and the shared constants interface. When it becomes visible, its grid should redraw after the short delay, just as it does on resume.

Right now the fragment builds its grid with `new GridLayoutManager(3)`, which passes no context. It sets its span logic by assigning a `GalleryPageListener` to `layoutManager.L`. It adds a `GalleryScrollListener` and a `RecyclerClickListener` through `recyclerView.k(...)` and `recyclerView.j(...)`. It hands the ad wrapper to the adapter through `adapter.nativeAdAdapter`. In `onDestroyView` it resets `scrollLoader.adLoaded` and `scrollLoader.adLoading`. In `setUserVisibleHint` it posts an object of unclear type, `com.unity3d.scar.adapter.common.f_2(this, 4)`, to run 300 ms after the fragment becomes visible. The sibling fragments are moving to `addOnScrollListener`, `addOnItemTouchListener`, `setSpanSizeLookup`, `LoadMoreScrollListener`, `RecyclerItemClickListener` and `constants.AppConstants`. This fragment probably breaks because it still uses the old names.

I'll bring it into line with its siblings. The grid manager takes `getActivity()` and 3 columns. The span logic goes through `setSpanSizeLookup` with a `GridSpanSizeLookup2` built from the same arguments as before: the ad wrapper, the layout manager and 1. Paging uses `LoadMoreScrollListener` with the same code 7. Clicks use `RecyclerItemClickListener`, still routed through `DispatchAdapter(this, 12)`. The class already implements `AppConstants`, so I add the `constants.AppConstants` import the other fragments now use. I'm keeping every numeric argument as it is. I only want the wiring to change here, not the behaviour.

The field names have to match the classes they belong to. I'm using `adapter.adapter` for the back-reference on `ImageGridAdapter`, and `loadRequested` and `loading` on `NativeAdAdapter`. I still need to check those classes and confirm the fields really carry these names. The comment in `onDestroyView` should say "requested and loading flags" to match. The order stays the same: the adapter's reference is cleared, the loaded ad is destroyed, the field is nulled, then both flags are reset.

I'll replace the delayed `f_2` object with a plain lambda. Its effect is unclear, and the fragment only needs the grid redrawn, which the comment says `onResume` does too. The lambda calls `adapter.notifyDataSetChanged()` only if `adapter` is not null, because the visibility hint can arrive before the adapter exists or after teardown. The `Handler` is still built on the calling thread's looper. I'm not adding any cancellation of the posted callback, so it can still fire after the view is gone. The null check only covers a missing adapter.

A test should check that the layout manager has 3 columns and the custom span lookup, and that one scroll listener and one item-touch listener are attached. It should check that after `onDestroyView` the adapter's wrapper reference is null and the wrapper's ad and both flags are cleared. It should also check that a visible hint leads to `notifyDataSetChanged` after the 300 ms delay when an adapter exists, and causes no crash when it does not.